There is no test today that a finished match's score can be corrected and reach the backend. A user reaches this through "Modify score" in the match report, or React Native's openEditScore, which opens the save-match screen for an already recorded match. If this path broke, a wrong score would stay on the server without anyone noticing. I want a test that records a finished singles match, opens it for editing the way the app does, changes one set, saves, and confirms that the backend holds the corrected score and that the screen closes.

The existing tests in SaveMatchWithCourtActivityTest cover a live match that is ended at the backend and then opens its report. They also check the scores and players stored at the backend. The other entry into the save screen is not exercised: `Navigator.resumeMatch` on a match the server already has, which is where "Modify score" and openEditScore lead. For this test I need a finished match with a known score and server id. Creating one by driving a live match to its end in every test is heavy, so I want a shared support helper that records a singles match against a named opponent with a given score string and returns the server match id. Building a match on behalf of a named opponent suggests the start helper should also take the opponent's display name. `startSinglesMatch` therefore gains a name argument, and each caller, including the existing one here, passes it, for example "Lou" here. The join-match tests use the same helper.

The test opens the match through `Navigator.resumeMatch` and checks that the started intent carries `from_where` 3, so the screen comes up in its edit mode rather than as a new match. It then builds SaveMatchWithCourtActivity from that intent. It toggles editing with `iv_edit`, collects the EditTexts under `edit_match_score`, and changes the second set from 6:4 to 5:7. It sets index 3 to "7" before setting index 2 to "5", probably so the set never passes through an incomplete state in between. It toggles `iv_edit` again to commit and presses `btn_report`.

The upload is asynchronous. The test therefore polls the backend until the match's scores equal "6:3;5:7|0:0". This pins the encoding: the untouched first set is kept, the edited set is in the right player order, and the "|0:0" suffix is preserved. Finally it asserts that the activity is finishing after the save.